The format selection screen no longer builds against the reworked formats adapter, database helper and formatting utilities. The adapter now exposes its state as properties instead of setter and getter methods. The helper's list accessors and the font and date-format helpers have new call forms. The screen has to compile and behave as before for every setting type.

There is also a runtime fault when confirming a selection. The save path can navigate, and then execution carries on to a second navigation attempt, which fails. Confirming a value should save it and leave the screen exactly once.

This fragment drives one `formatsAdapter` for many setting types: font, project, lat/long, map, date, plot, company, altitude and others. Each branch of the big `when` builds `itemList`, reads a stored position from prefs and pushes both into the adapter. The map branch also sets a type of 1. The photo-reference branch additionally sets the selected text, the item name and a filter list. All of this goes through Java-style calls such as `setItemList`, `setCheckedPosition`, `setSelectedText` and `getCheckedPosition`. The adapter now exposes these as Kotlin properties, so every call site has to become a property assignment or read.

The same applies outside the adapter. `populateFontsList` and `prepareDateFormatList` call `getAllFontStyles` and `getAllDateFormats` as extensions on `ctx`. Those utilities now take the context as an argument, as the new preview fragment's imports of `getAllFontStyles` from the utils package suggest. The helper's lists are read with property syntax: `helper.companyList`, `projectList`, `plotList`, `noteList`. The filename fragment is moving to `getCompanyList()` and the like. That suggests the helper now declares these as plain functions, probably so each call queries fresh data. I'll use the call form here too.

All of this is mechanical. I'll keep the order of operations exactly as it is. In the photo-reference branch, `checkedPosition` is set both before and after the filter list. Since `setFilterList` may reset adapter state, dropping either assignment could change behaviour, and that is not my goal here. The final `notifyItemChanged` still reads the checked position. It now reads it from the property, still after the `when`, so it sees whatever each branch stored.

The real bug is in the confirm handler. Under one condition it calls `saveData()` and then `continueExecution()`, which navigates away. Nothing stops execution afterwards, so control falls through to the next check. When `edtText` holds non-blank text, that check bumps `AdsUtils.clickCountSettings` and goes on, probably to navigate again. A second navigate from a destination that is already gone fails. My fix is to return right after `continueExecution()`. Writing it as `return continueExecution()` works whether the enclosing function returns Unit or the same type. A short comment will explain why the early exit matters.

There is an edge case. With the early return, the first path no longer increments `clickCountSettings`. I think that is right, because the user made one confirmation and the counter should not move on a path that has already left the screen. I'll still check that the ad-frequency logic doesn't rely on that increment. The company and note builders guard with `isNotEmpty()`. `prepareProjectList` and `preparePlotList` still index `[0]` unguarded. I'm leaving that as it is, because this work concerns API shape and the double navigation.

For tests, the main thing to pin down is that confirming through the first path triggers exactly one navigation and does not throw. A nav-controller spy on the confirm action would show this. For each setting type, I'd also check that the adapter ends with the expected item list, checked position and, for map, type 1. For photo reference, the selected text should equal the title at the stored position. Font and date lists should still be populated from the context-taking utilities.